The landscape table's tests stop at opening and leaving a table. Nothing covers actually playing: taking a seat, buying in, waiting for the turn, and acting. So a landscape layout can break unnoticed. A seat's name or stack could be clipped off-screen, the own two cards could be missing, or the turn buttons could sit under something that swallows taps. I want an end-to-end check of a seated hand on the "Avon" table. The seats must show their stacks, the own plate must show two cards, and Fold with Check or Call must be reachable. A real finger tap on Check/Call must end the turn visibly.

Today the test class opens a table with `openTable`, waits with `waitFor`, reads visible strings with `texts`, and walks the view tree with `TableScreens.find`. The existing test follows away from `TableActivityContainer` and asserts the main menu state and one game table. None of it sits down, and none of it touches a control the way a player does. I want a single test that goes from "SIT HERE" through the buy-in dialog to the player's turn, inspects what is on screen, and then acts.

The two checks I care about are "visible" and "tapped", and both need care. For visibility, `isShown` alone is not enough in landscape. A plate or button can be shown yet have zero size, or be laid out past the window's edge. So a `seen` helper requires a non-null view that `isShown`, has a non-zero width and height, and lies fully within the root view according to `getLocationInWindow`. For tapping, `performClick` would succeed on a view that is covered or off-screen, which is exactly what I want to catch. Instead `tap` computes the view's centre in window coordinates. It dispatches an ACTION_DOWN and then an ACTION_UP with `MotionEvent.obtain` to the decor view, so the normal hit-testing decides who receives it. Then it calls `Screens.follow()` so the UI settles before assertions.

The test picks the first "SIT HERE" button that is actually seen, since several seats may offer one and some may be hidden. It waits for `buyin_ok_button`, taps it, then waits up to 20 seconds for `ptm_table_action_btn_fold` as the sign of the turn. For the seats it counts plates whose `table_seat_stack` is seen and whose texts include one starting with "€", and expects 3. That number probably reflects how many players the demo table seats. It finds the own plate by the nickname "demo" and expects exactly two seen `PortCardView`s in it. If no plate carries that nickname, `own` stays null and the card assertion fails, which is acceptable as a failure. It reads the texts of `stub_table_bet_action_panel` and requires the check and bet buttons to be seen, "Fold" to be present, and either "Check" or "Call", because which label appears depends on the betting so far.

After tapping Check, the fold button must no longer be seen. The outcome is then racy. The plate may show "CHECK" or "CALL", or the round may advance quickly enough that the label is gone and community cards are dealt. So the final wait accepts either the action text on the own plate or any seen `PortCardView` under `table_community_cards`, within 5 seconds.

On the table side, the cards need somewhere to fly. `BigTableViewContainer` currently registers each seat with `chipsLayer.registerSeatViewHolder` with a null last argument. It registers only the main pot, not a table centre. I'll register the pot with `registerForTableCenter` and pass each plate's bet value view as the card target, so dealt and folded cards move between the middle and the plates. I'll also keep the plates by view place. The other new fields for throw animation, rabbit, felt and zoom still need to be wired there, and I need to check how they are used.

What the test pins down: the whole seated flow in landscape, with real touches rather than programmatic clicks. It checks three visible stacks, two visible own cards, and reachable Fold plus Check/Call and bet buttons. After a tap on Check, the turn ends and the table moves on.